In the splash screen view model, several constructor properties have names that don't match what they hold. The free-day repository is called a DAO. The discover repository is named after diary status. The app-versions adapter is called a scheduler. The legal repository is called a settings store. The lost-user-data migrator is called an app config repository. Anyone reading the startup, migration or version-check code is misled about what each call does. These properties should carry names that match their types, everywhere they are used, with no change to startup behaviour.

The view model takes a long list of collaborators, and five of them are named after something other than their type. `freeDayDao` is a `FreeDayRepository`, and `diaryStatusDao` is a `DiscoverRepository`. `scheduler` is an `AppVersionsAdapter`, `settingsStore` is a `LegalRepository`, and `appConfigRepository` is a `LostUserDataMigrator`. The worst case is `scheduler`, because the class also has real scheduling helpers in `notificationsHelper` and `remindersHelper`. A line like `viewModel.scheduler.findAndroidVersion()` reads as if notifications are involved when it is a version lookup.

I'll rename each property after its type. That gives `freeDayRepository`, `discoverRepository`, `appVersions`, `legalRepository` and `lostUserDataMigrator`. I considered a lighter option: leave the fields alone and only add well-named companion accessors next to the existing ones, the way `consumptionRepository`-style extension getters already exist for some private fields. That would leave two names for the same object, so the misleading one would stay in the constructor and in most call sites. A straight rename is cleaner. Nothing changes except identifiers, and each type stays as it is.

Inside the class, the migration block has a local copy `_freeDayDao` that is used for `insertFreeDays`. It becomes `_freeDayRepository` to match. The notification rescheduling path and the pre-home reminder path both call `queryFreeDays()` on the property, and both get the new name. So does the pledge-history check that counts checked free days. The companion object has extension getters for the private `settingsStore` and `appConfigRepository`, which other files import by name. Those getters are renamed too, and each still returns `this.<field>`. The member property keeps winning resolution over the extension of the same name, just as it does today.

Outside the class, every reader must follow. `loadSettingsTask` and `PrefetchGoalsCoroutine` read the discover repository. `PrefetchTagsCoroutine` reads the free-day repository. `FetchVersionsCoroutine` and `checkVersionTask` call `findAndroidVersion` through the versions adapter. `loadDrinkTask` imports the legal-repository accessor from the companion. `InitialDataLoadCoroutine` imports the migrator accessor for `loadRemainingDays`. Since the old names will no longer exist, any reference I miss shows up as a compile error rather than a silent bug. I still need to check whatever builds this view model, probably a DI module or a factory. If it passes arguments by name, it has to move to the new parameter names. If it passes them by position, it is unaffected.

There are a few things to be careful about. Some local names already match property names. One example is the `val preferences` created from `getSharedPreferences("titanium", ...)` inside the migration block, which already shadows the property. I'm not touching it, and the renames shouldn't create any new shadowing. A local `val freeDayRepository` in `PrefetchTagsCoroutine` is fine because it reads `viewModel.freeDayRepository` explicitly. A few tasks have inferred return types, as their comments point out, but a rename doesn't change any types, so those signatures stay the same.

For verification, the main check is that the project compiles with no leftover references. Beyond that, existing tests around the splash flow should pass unchanged. The paths to confirm are migration inserting free days with `isChecked` already set, notifications being rescheduled with current free days, and the version check navigating only when `findAndroidVersion` returns non-null. Any test that builds the view model with named arguments or mocks these properties by name will need its names updated. Its assertions should not change.